LaunchedTask, like several sibling suspend-lambda classes, declares create and invokeSuspend with loose signatures. create takes a CoroutineContinuation? and returns one. invokeSuspend takes a plain Any?. Neither matches what the Kotlin coroutine runtime calls on a suspend lambda, so the runtime cannot start or resume these tasks through its own entry points.

These classes should work as proper suspend lambdas. The runtime must be able to create a fresh copy and resume it, and a failed resumption must reach the body as a failure that is rethrown. Calling invoke directly must behave exactly as it does today, for every kind.

Today invoke switches on kind. For each kind it casts p1 to the expected receiver (ProducerHandle, CollectorHandle, DispatchTarget, StateSink, or TaskScope), calls create to get a fresh LaunchedTask, and runs invokeSuspend with UnitValue.INSTANCE. Kinds 6, 7, 16 and 28 discard that result and always return COROUTINE_SUSPENDED. create builds the copy, deciding per kind whether the argument becomes input. invokeSuspend is the state machine, and it treats its argument as the raw resume value.

The problem is the signatures. The runtime's create has the shape (Any?, Continuation<*>) -> Continuation<Unit>, and its invokeSuspend receives a Result<Any?>. Our methods use the project's CoroutineContinuation type and an untyped result, so they probably do not override the runtime members at all. The state machine itself reads the raw form: the value, or a failure marker that its throwOnFailure step rethrows. It was never written to unwrap a Result.

I could rewrite every body to take a Result directly, but that touches each label path in a large state machine and risks changing behaviour. Instead I keep the bodies intact under new names, createBlock and resumeBlock. I then add thin overrides with the runtime's exact signatures. create casts the completion to CoroutineContinuation, delegates to createBlock, and casts the result to Continuation<Unit>. invokeSuspend turns the Result back into the raw form: on failure it passes the exception through de3.y, and otherwise it passes getOrNull(). I'm assuming de3.y builds the failure value that throwOnFailure recognises; it is unclear from its name, so I need to confirm it before relying on it. invoke switches to createBlock and resumeBlock so the direct path skips the extra wrapping and behaves as before. That includes kinds 6, 7, 16 and 28, which still return COROUTINE_SUSPENDED.

Some edge cases need care. A successful Result holding null gives null through getOrNull, which matches the old raw value. The runtime always passes a non-null completion, while createBlock keeps accepting null for the direct invoke path. The class header still names SuspendLambdaBase. Sibling classes are being moved to SuspendLambda, so I need to check whether SuspendLambdaBase really exposes the runtime's create and invokeSuspend. If it does not, the new overrides will not compile. The same bridging has to be applied consistently across the other suspend-lambda classes, each keeping its own continuation type in the cast.

A test should pin down four things. Direct invoke for each kind returns what it did before, with COROUTINE_SUSPENDED for kinds 6, 7, 16 and 28. A task started through the standard runtime runs its body. Resuming with a failed Result makes the body rethrow that exception. Finally, create yields a new LaunchedTask with the same kind and the correct handling of the argument.